The demo activities build their onCreate join points through a homegrown unnamed.JoinPointFactory. Its method names differ from class to class (makeJP/makeSE, makeEvent/makeStaticPart, newJoinPoint/makeJoinPoint), so the code is inconsistent and tied to a local helper. Each activity should create its join points with AspectJ's own runtime factory, using that library's method names, so the code matches what the aspect machinery expects and reads the same everywhere.

In Rymjnx23Activity today, preClinit builds an unnamed.JoinPointFactory from the source file name and the class, then gets the static part with makeSE(JoinPoint.METHOD_EXECUTION, factory.makeMethodSig(...)). onCreate then calls JoinPointFactory.makeJP(onCreateJoinPoint, this, this, savedInstanceState) and packs this, the Bundle and the JoinPoint into the array that AspectDispatcher's closure reads by index. The imports already come from org.aspectj.lang, and the static-part field is a JoinPoint.StaticPart. So the one odd piece is the local factory, and its naming varies across activities. Keeping the wrapper and only making its names match would still leave a private layer over AspectJ. Switching to org.aspectj.runtime.reflect.Factory drops that layer and gives every activity the same calls: the constructor with file name and class, makeSJP, makeMethodSig and the static makeJP.

makeMethodSig and its arguments stay the same, and so does the args array order (activity at 0, Bundle at 1, JoinPoint at 2), which the closure's casts depend on. The same swap goes into every activity. In some of the others the method names differ (makeStaticPart, makeEvent, makeMethodSignature), so each call needs mapping rather than a blind text replace. Whether unnamed.JoinPointFactory still has any users, and whether the AspectJ runtime is on the build path, still needs a look. A test should check that the advice still gets a JoinPoint of kind method-execution whose signature names onCreate with the Bundle parameter, with this as both target and this.